FilterAdapter still builds its thumbnail options against an image-loading API that the rest of the project is moving off. Shared helpers such as ImageLoader's static option fields now use the Universal Image Loader option types, so this adapter has to follow for the module to build. Thumbnails should look and cache the same as before: memory cache only, RGB_565, and the empty_shape drawable while loading and on failure. Separately, updateHashInvoker needs to be callable from outside the class.

FilterAdapter lazily builds an imageloader.ImageOptions through ImageOptionsBuilder. It turns on the memory cache, turns off the disk cache, uses R.drawable.empty_shape for both the loading and failure images, and sets Bitmap.Config.RGB_565. The other files I'm touching switch their option fields, for example ImageLoader.cachedRgb565Options and GridTitleCardModel's iconOptions, to com.nostra13 DisplayImageOptions. Wherever this adapter hands its options to ImageLoader, the types would probably stop matching, so I need to rebuild the options with DisplayImageOptions.Builder. The settings map across: cacheInMemory and cacheOnDisk keep their names, loadingImage becomes showImageOnLoading, failImage becomes showImageOnFail, and config becomes bitmapConfig. I'll keep the existing KDoc unchanged, since it still explains the RGB_565 and memory-only choices. I won't add a scale type or an empty-URI image, because the current options set neither and I want the behavior to stay the same.

I'm also dropping the private modifier on updateHashInvoker so code outside the adapter can trigger the same state update. I still need to check which caller needs it. The STRENGTH and STITCH key contract described in its comment still applies to any caller. A test should confirm that the built options report memory caching on, disk caching off, RGB_565, and empty_shape for both the loading and failure images.